Callers read warnings using the field names `kind` and `text`. Today `Warning` exposes only `severity`, `location` and `message`, so that calling code has nothing to read. The warning class should expose the severity and message under those names too, keeping the existing fields and behaviour.

Right now `Warning` stores the constructor arguments in `severity`, `location` and `message` with no null checks. Its `toString` hands the builder, the message and the closing parenthesis to `TextJoiner.appendAndClose`. Code that reads warnings expects `kind` and `text`. The sibling record classes are getting the same treatment: `Reading` gains `id`, `premisesId` and `period`, `MainInvoiceRecord` gains several aliases. So I'm adding public final `kind` and `text` fields, assigned from the same `rodzaj` and `tekst` arguments. Renaming the existing fields would break whatever still reads `severity` and `message`, so I keep both.

I'm also moving `toString` off `TextJoiner` to `c2.s_2.m`, which the other records now use, and dropping the import. It's unclear what that helper is, so I need to check it appends the same way. Tests should check that `kind` and `text` match `severity` and `message`, including when null, and that `toString` output is unchanged.